The ordering of stowing list template variants by their base's number is written as a hand-nested null-checking lambda that is hard to read and check. It should be rewritten in a clearer, declarative form. Variants whose base failed to load must still sort after those with a base.

Right now stwlist is sorted with an inline lambda built from nested ternaries. When both bases are null it returns 0, when only o1's is null it returns 1, and when only o2's is null it returns -1. Otherwise it compares getBase().getNumber(). The logic is correct, which the comment above confirms: a base that failed to load stays null and sorts last. But the nesting makes it easy to misread which side gets 1 and which gets -1.

I'll express the same ordering with Comparator.comparing on StowingListTemplateVariantLight::getBase, wrapped in Comparator.nullsLast around a comparator on StowingListTemplateLight::getNumber. That keeps null bases at the end, and it needs the Comparator import. Like the old code, it assumes getNumber never returns null. A test should sort a mix of variants with null and non-null bases and check that the non-null ones come first in number order and the null ones trail.